Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent that these preference files ("ScheduleData", "Prefs", "Interested") are private to the app. Every call site should name the private mode explicitly, so readers and lint see it at a glance.

ScheduleFragment opens the "ScheduleData" preference file with getSharedPreferences("ScheduleData", 0) and then reads the "films" and "events" JSON strings. The 0 is the numeric value of the private mode, so behaviour is already right. The trouble is the magic number: nothing tells the reader it means private. Changing the integer does nothing. Naming the constant is the whole fix. I use Context.MODE_PRIVATE here and add the android.content.Context import. In EventActivity, which extends Activity, Activity.MODE_PRIVATE resolves without a new import.

The same literal appears in SponsorFragment, NotificationDialogFragment, EventActivity, and in the test helpers and tests: TestSupport, MainActivityTest and ScheduleDownloadTest. I update all of them together so the style is consistent, and each file gets the import it needs. Behaviour is unchanged, so no new test is needed. The existing tests should still pass, because they read and write the same files in the same mode.